ConfirmDialog2.ConfirmDialogListener names its callbacks by screen position, onRightButton and onLeftButton. That says where a button sits, not what it means, so listeners are hard to read and break if the layout flips. The callbacks should be named by meaning, confirm and cancel, and every listener in the app should keep the same behaviour under those names.

Today each ConfirmDialogListener implementation overrides onRightButton as the affirmative path, which usually logs and dismisses the dialog, and onLeftButton as the negative path, which in these two nested classes only logs. PhotoSelectDialogListener and UnsupportedFormatDialogListener follow that pattern, and so do TalkWriteDialogListener, the anonymous listener in MySpaceInfoImageEditFragment, and DialogButtonListener. Renaming the interface methods to onConfirm and onCancel makes the intent explicit. Because Kotlin overrides must match by name, every implementer has to be renamed together or the build fails. I'll keep each body exactly as it is. The log strings still say onRightButton and onLeftButton; I'll leave them alone so log output doesn't shift. I could add default methods that forward the old names, but that would leave two vocabularies in place, so a clean rename is better.

Beyond the renames, ConfirmDialog2 itself still needs checking. It probably calls these callbacks from its right and left buttons, and that mapping must stay the same. Some implementers, like MySpaceInfoImageEditFragment, use a nullable DialogInterface? parameter, and that should stay unchanged. A test should confirm that pressing the affirmative button reaches onConfirm and dismisses the dialog, and that the other button reaches onCancel.